The sticker picker on the edit screen does not reliably show every sticker as its own 56dp tappable item. The host row seems to get views that are reused or sized for a different kind of list. Each position should yield its own correctly sized sticker, so tapping item N adds that sticker.

Right now `StickerAdapter.getView` reuses `convertView` when it is non-null. It builds a new `ImageView` only otherwise, giving it `AbsListView.LayoutParams` of 56dp and `FIT_CENTER`. That only holds up inside a real `AbsListView`. The sticker strip is probably a sideways container that puts adapter views straight into a row. The tests reach items that way, through the list's first child and then `getChildAt(position)`. If that host passes back a view that is still attached, reusing it would fail or repeat one item. `AbsListView`-specific params also make little sense there.

So I will create a fresh `ImageView` for every position and size it with plain `ViewGroup.LayoutParams(size, size)`, which any parent can convert. I am dropping the explicit `setScaleType(FIT_CENTER)` because FIT_CENTER is already an `ImageView`'s default. The `AbsListView` import goes away. Recycling buys little for a short sticker list. A test should check that each child shows `drawableIds.get(position)` and that tapping it picks that sticker.